Lambdas and callbacks across the app return the unit value through an opaque alias, `W6.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear wrapper. Every such return and its doc comments should refer to `kotlin.Unit` directly, with behaviour left unchanged.

In JalvenorContentLambda, branches 0-27 fall through to a final `return A_2.a`. Branch 28 and the shared case 29/default branch return the serializer lookup result early, and that result can be null. The class doc comment and the comment above case 29 also name `A_2.a`. I treat `A_2.a` as the unit singleton because many callbacks of the `l7` interface family end with it. So I swap the `W6.A_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update both comments to match. I leave the early returns and the case 29/default casting alone, since that behaviour isn't part of this task.

The same swap has to happen everywhere. That includes the coroutine continuations that pass the unit value into `r(...)`, the Composable lambdas ending after `composer.N()`, and the action callbacks. Some of these use the fully qualified `W6.A_2.a`, so they have no import to change. If any code still compares against `A_2.a` by identity, it probably needs a look. A test should check that branches 0-27 return exactly `Unit.INSTANCE`, and that branch 28 still passes through the serializer result unchanged, including null.